The mind-map node adapter reads view fields from its row binding that no longer match the binding's current field names, so it no longer builds against the layout. The node content text, the "More" label and the container for child nodes need to be reached under the binding's current names. Rendering and click behaviour should stay exactly as they are, so the mind-map list keeps working.

In onBindViewHolder the adapter takes a LinearTextBinding from the holder. It puts node.content into secondNode and uses moreMaterial as the "More" view: it sets that view's visibility, reports the visibility to VdsAgent, and attaches a debounced MindMapNodeClick that captures position. It then calls addNodeView for each child of node.childs, adding them into otherNode. Those three fields have since been renamed. Content now goes in contentText, the "More" view is titleText, and the child container is container. The view classes stay the same, MediumTextView and LinearLayout. So this is a rename and nothing else. I'm only pointing the code at the new names. I'm not reworking the logic, and neighbouring adapters are being moved to their binding's current names in the same way.

I'll keep the local variable names and the "moreMaterial" and "otherNode" strings passed to Intrinsics. Those are only diagnostic labels. The visibility rule, the debounce argument of 3 and the position captured at bind time all stay as they are. Capturing the position still means a row that moves without being rebound keeps its old index, and I'm leaving that alone here. A test should bind a node that has children and check three things: the content text lands in contentText, titleText follows showMore, and one view per child is added to container.